The vendor leads list shows stale state when rows are recycled while scrolling. A lead card can inherit an extra top margin, an old vendor-count text, or a hidden "talk" label from a card that was bound earlier. Every card should reflect only its own lead data, whatever row last used the view, so the list looks correct and consistent while scrolling.

In `VendorLeadsViewHolder.bind`, several view properties are set in only one branch of a condition. The top margin of `binding.viewParent` is adjusted inside one branch, and the else path does nothing. `tvReviewText` gets its text only when `data.moreVendorCount` is non-null, so a null count leaves whatever text the previous lead had. The visibility check that follows then sees that old text and keeps the view visible. `tvTalk` is set to GONE when its message is empty but is never set back to VISIBLE, so once a holder hides it, it stays hidden for every later lead bound to that holder. All three are classic RecyclerView recycling leaks.

The fix is to make each branch complete rather than resetting everything at the top of `bind`. For the margin, I capture the original `topMargin` from the inflated layout params once, when the holder is built, and restore it in the else branch. That keeps the XML value as the source of truth instead of hardcoding a number. I use the safe cast to `RecyclerView.LayoutParams` and fall back to 0. For the review text, I clear it to "" when the count is null, so the existing blank check hides it. For `tvTalk`, I add the VISIBLE branch.

A test should bind a lead that triggers each special state, then rebind the same holder with a plain lead. It should assert the default margin, an empty and GONE `tvReviewText`, and a visible `tvTalk` when the message is non-empty.